The home screen's install-reminder check, along with the rest of the app, still imports the old device-info helper and the old home-side reward config model. These should move to the app-info utility and the shared SDK reward model, so one helper and one model serve every caller.

HomeActivity imports RewardConfig from app.client.core.entity and DeviceInfo from app.util. Its periodic install-reminder check calls DeviceInfo.isAppForeground before it prompts anything; when the app is in the background it prompts nothing and pushes the check back one interval. The other callers are UserCoinViewModel, BaseApplication, SettingsActivity, SdkManager and the reward activities. They call DeviceInfo for the version name, the main-process check, meta-data and the channel, and they import the same entity RewardConfig. The goal is for all of them to depend on AppInfoUtils and on the SDK's app.sdk.main.model.RewardConfig.

In this class the work is limited to the two imports and the foreground call, which becomes AppInfoUtils.isAppInForeground with the same application context. I don't want a local wrapper or a fallback to DeviceInfo, because that would keep two helpers alive. I still need to confirm that AppInfoUtils.isAppInForeground gives the same answer DeviceInfo.isAppForeground did. I also need to confirm that the SDK RewardConfig exposes every field this activity reads. A test should show that a background pass prompts nothing and that a foreground pass shows at most one package.